When a user deletes their own forum question from "My story" and that question has already been removed on the server, the app still shows the "பதிவு நீக்கப்பட்டது..." (deleted) toast. This is misleading: the user should not be told their delete succeeded when nothing was deleted. The list should still refresh to show only the questions that remain.

Today the delete flow in My_story_fragment probably treats any response from the delete call as success and shows the "பதிவு நீக்கப்பட்டது..." toast. It does this even when the row was already removed from the forum_questions table, so the server deleted nothing. I still need to check how the delete handler reads the server response. I also need to check whether the server tells an affected-row count apart from a plain OK. I only want the success toast when the server reports that something was actually removed. In either case the fragment should reload the list so the stale row disappears.

The test pins down that behaviour. It signs in and creates two questions. It opens the list with both loaded, then deletes one directly in the store. Then it taps del_layout on row 1, which is the vanished question if the newest is listed first, and confirms the dialog. It waits until the adapter count minus footer views reaches 1. Then it asserts that the latest toast is not the deleted message. Asserting inequality leaves room for whatever wording the not-found case ends up using.